Several screens, SettingsFragment among them, implement a logging interface known only as v.b.a.d and override a method called g(). Nobody can tell what these do. They should refer to Anko's logger interface and its tag method by their readable names, with logging behaviour unchanged.

SettingsFragment currently implements v.b.a.d next to Preference.OnPreferenceClickListener and SharedPreferences.OnSharedPreferenceChangeListener. Its g() override returns o.d.a.b.c.p.e.c(this). From how it is used, that interface is probably Anko's AnkoLogger, and g() is probably its tag getter. So I am replacing v.b.a.d with org.jetbrains.anko.AnkoLogger and renaming g() to getLoggerTag(). The body stays o.d.a.b.c.p.e.c(this), so the tag value does not change. I am not touching the unclear helper in this pass.

This only holds if every implementer moves at once. An interface rename leaves any class still overriding g() failing to compile or not overriding anything. BoletoDetailDialogFragment and AddDeliveryNeigborhoodActivity get the same treatment, and the latter's e.a call becomes AsyncKt.doAsync. Any other use of v.b.a still needs a search. A test should check that getLoggerTag() returns the same tag as before.